NavigationFragment reads its XML attributes by hard-coded positions into the styleable array. If the attribute declarations are reordered or a new one is inserted, the wrong values silently land in back, title, icon, and the right-side fields. Attribute reading should stay correct regardless of declaration order.

Right now onInflate pulls values out of the TypedArray with literal indexes: title at 0, icon at 1, back at 2, rightText at 3, rightIcon1 at 4. A comment warns that these must match the attribute order in R.styleable.NavigationFragment. Nothing enforces that, though. Reordering the declare-styleable or adding an attribute in the middle would feed, say, the icon resource into the back boolean with no error. The aapt build generates per-attribute index constants such as R.styleable.NavigationFragment_back, and those track the declared order automatically. Reading through them removes the coupling, so the warning comment can go too. The defaults and the recycle in finally stay as they are: back true, resource ids 0.

I still need to confirm that the attribute names in the styleable are exactly title, icon, back, rightText and rightIcon1, so the generated constants exist. A test should inflate the fragment from a layout that sets every attribute, check that each field receives its own value, and check that back defaults to true when it is omitted.